When a delivery ePOD operation fails, the app silently ignores the error and the user gets no feedback. It seems stuck or appears to succeed. Failures in the delivery flow should be logged and shown to the user as an error status dialog with a readable message.

Two subscribers in DeliveryEpodPresenter have empty onError callbacks. The first sits next to an onSaved handler and the second next to an onNext handler. Any exception from the underlying operation is swallowed, so there is no log entry and no dialog. The user can't tell that the delivery action failed or retry it with any understanding of why.

I fill both callbacks with the same handling. I build the action label from uploadPicRepository.getString(R.string.action_delivery) and log with LogUtil.exception(TAG, action, e). Then I turn the throwable into a user message through ErrorHandler.handlerException(mContext, action, e) and show it with mView.showStatusDialog(StatusType.ERROR, errMsg, null). This matches the project's existing error utilities, so I don't invent a new pattern. It probably makes sense to pull this into a shared helper later, but for two spots inline is fine. I should check whether a loading indicator is shown before these calls and needs dismissing on error. A test should force each subscription to error and assert the error status dialog appears with the handler's message.